The onboarding screen's step transition runnable is out of step with the rest of the onboarding code. The fragment now exposes its per-step views as stepOneViews, stepTwoViews, stepFourViews and stepFourAViews, with image, video, background and group views and a shared enter/exit animation for the backgrounds. The transition runnable still asks for pages and view names that no longer exist, so the transitions between onboarding steps are broken. Each step change should again fade the old step's image, video and background out and the next step's in, exactly as before.

AnimationStarter's run method switches on force and moves the onboarding from one step to the next. With force 0 it animates the first page out and the second page in. With force 1 it moves from the second page to the third. Every other value moves from the third page to the fourth. For each outgoing page it starts exitAnimation on the image and video views and the fragment's overlayOutAnimation on the overlay view. It then posts a FragmentAction, wrapped in DispatchRunnable9 with 16, onto the image view with a 500L delay. For the incoming page it starts enterAnimation on the same views and overlayInAnimation on the overlay. The getClass calls before each view access act as null checks.

The problem is naming. The fragment and the code that shares it have moved to step-based names. OneShotLayoutListener already reads stepOneViews as an OnboardingStepBinding, reads stepTwoViews, stepFourViews and stepFourAViews as MediaItemViewHolder, and uses their image views. FragmentAction hides the groups of steps one, two and four and enables binding.nextButton. This runnable still asks for firstPage through fourthPage, for a Builder2 holder, and for imageView, photoView, videoView and overlayView. Those names no longer exist, so the transitions cannot work until this file matches the rest.

The mapping takes care because the old page numbers do not match the new step numbers. The first page becomes stepOneViews and the second becomes stepTwoViews. The third page is stepFourViews, not some step three, and the fourth page is stepFourAViews. FragmentAction confirms this. Action 1 hides stepFourViews' group, and the default branch here, which retires the third page, posts action 1. Action 2 hides stepTwoViews, matching case 1, and action 3 falls to the default that hides step one, matching case 0. On the views, imageView and photoView both become image, videoView becomes video, and overlayView becomes background. The fragment's overlay animations become target.exitAnimation and target.enterAnimation.

I could add aliases on the fragment or the holders to keep the old names alive. That would leave two names for every view and hide the step mapping again, when everything around this file has already settled on the step names. So I am renaming in place and changing nothing else. The branch structure, the order of the animation calls, the getClass checks, the casts to MorphImageView, ScalableMutedVideoView and View for step one, the 500L delay and the FragmentAction indices all stay the same.

One trap is that both the runnable and the fragment now have something called exitAnimation and enterAnimation. The image and video views must keep this.exitAnimation and this.enterAnimation, the runnable's own fields. Only the background takes this.target's animation, as the overlay did before. If the two get crossed, everything still runs but the backgrounds move like the media does. I also need to keep step one's holder typed as OnboardingStepBinding, because its views come back untyped and need the casts.

A test should drive run with force 0, 1 and some other value and check three things. The outgoing step's image, video and background start the right exit animation, with the background using the fragment's animation. The incoming step gets the matching enter animations. A delayed action is posted on the outgoing image with the index that hides that same step's group. The test should also check that any value other than 0 and 1 moves from step four to step four-A, since that is the branch where the third-page name was most misleading.